The signature screen doesn't know who asked for the signature. When the photo validation screen or the order detail (history) screen sends the user to sign, validating the signature always continues the standard order flow. That flow opens the postal address step if the order needs an address, instead of returning control to the screen that asked. The signature should hand back to whichever screen requested it. The signature image should also be saved with a .jpg name, in line with the other image files.

Right now validateBitmap writes the bitmap to IMAGE_PATH + "currentSignature" with no extension. After the upload it calls activity.back(false). Then, if activity.currentCommande.isAdressNeeded(), it pushes a new SIDonneesPostalesFragment. That is the only path onward, so a caller outside the order flow has no way to get the result. I'll add two public fields to SISignatureFragment, validerPhotoFragment and detailV2Fragment, and check them in that order before the address check. Each calls its caller's signatureOk(). The address branch stays as the fallback for the normal order path. A callback interface would be cleaner, but the code already wires screens together through public fields (isBack, for example), so I'll follow that. Both caller fragments need a signatureOk method, and they must set the field before pushing this fragment. That still needs doing.

There are edge cases. If both fields were somehow set, validerPhotoFragment wins. If neither is set and no address is needed, nothing new is pushed after going back, which is what happens today. Renaming the file to currentSignature.jpg means anything that reads the old name has to move too. Other fragments are already switching to .jpg names, so I need to check whoever reads the signature file. A test should show that each caller gets signatureOk after validation, that SIDonneesPostalesFragment is pushed only when no caller is set and an address is needed, and that the file lands under the .jpg name.